The passcode-change and style screens build their banner ads with `AdBannerBuilder` from `ads.banner.builder`. Ad loading across the app should move to the `BannerAd` class in `app.lanvitec`, so banners come from one library and the old dependency can be dropped.

Right now `ChangePasscodeFragment.loadAd` finds the `fl_ad_banner` FrameLayout and chains `setAdSize(e_2.i)`, `setAdUnitId(getString(R.string.bnnad))` and `load()` on a new `AdBannerBuilder`. `ChangePasscodeVer2Fragment`, `ChangePasscodeClassicFragment` (in `loadAd2`) and `StyleFragment` (with `e_2.c`) follow the same pattern. The plan is to keep the same calls, just on `BannerAd`. I am assuming `BannerAd` takes the same constructor arguments (context and frame) and offers the same chained setters. I still need to confirm that in `app.lanvitec` before relying on it.

I want a direct swap in every fragment, not a shared helper. The call sites are short, and a direct swap keeps the ad sizes and unit ids exactly as they are. I also need to change the import in each file and the build dependency. Other files may still import `ads.banner.builder`, so I should search for them. A test should check that each screen still fills `fl_ad_banner` with its usual size and the `bnnad` unit id.